Nullable Int and Float fields, and Int or Float values inside collections, skip our custom integer and float parsing and fall back to Gson's defaults, so lenient handling of odd server values only works for non-null primitives. Boxed Int and Float should be parsed the same way.

In Kotlin, Int::class.java resolves to the primitive int class, the same one Int::class.javaPrimitiveType returns. So createGson registers IntegerTypeAdapter twice for int and never for java.lang.Integer, and FloatTypeAdapter has the same problem. The comment says each adapter applies only to the exact type it is registered for, so an Int? property or a List<Int> is deserialized as java.lang.Integer and goes to Gson's built-in adapter. Any leniency those adapters add is lost there. String::class.java already maps to java.lang.String, so that line stays as it is.

The fix is to register the boxed types through Int::class.javaObjectType and Float::class.javaObjectType and keep the primitive registrations. I'm not switching to registerTypeHierarchyAdapter, because that suits class hierarchies, not these final box types. A test should deserialize a model with an Int? field, a Float? field and a List<Int> from input the adapters are meant to handle, and check that they give the same result as the primitive fields. It should also check that a JSON null still comes out as null for the nullable fields, which depends on how the adapters handle null and still needs a look.